The view models reach the same API-response helpers and the EmptyApiResponse type through several packages and names: errorBodyOf, getErrorMessage, getErrorBodyString, errorBody, and packages such as models, apimodels, u2 and model. The address screen should use the one shared helper and response type, so every screen reports server errors the same way.

In V2AddNewAddressFragmentViewModel, the error branch of the add-address call passes response.errorBodyOf() to errorHandler.getErrorCodeAndHandleError. That is an extension imported from helpers. EmptyApiResponse comes from models. Other view models reach the same things through C, common, helper, apimodels, u2, model and api, and they use getErrorMessage, getErrorBodyString, errorBody and errorBodyOf as error-body accessors. The project is moving to one helpers.ApiResponseHelper object and one responses.EmptyApiResponse, so this file has to follow. Otherwise it depends on an extension and a package that will probably stop existing.

The fix is small. I import helpers.ApiResponseHelper in place of the extension and pass ApiResponseHelper.errorMessage(response) as the message argument. I change the EmptyApiResponse import to responses. The retry callback and the response-code argument stay the same. I also need to check whether this file uses the extension's siblings, such as validateFailure or validateResponse, anywhere else. If it does, they map to isCallCanceled and isSuccessfulResponse. A test should pin down that a failed response still passes its code and the same error text to the handler as before.